The reward settings screen probably crashes or misbehaves when the gold level kept by the app has no reward text set. It should still open and show an empty reward field. A user with an incomplete level record must still be able to reach and edit that screen.

Only a test is being added, and no production code changes with it. So I can't be sure whether SettingRewardActivity already copes with a null reward text or whether that fix lands elsewhere. The existing test expects the field to show default_reward_setting_title in one setup. The new case covers a different setup. MyApplication holds a kept GoldLevelEntity, but it is a freshly built ResultGoldLevelEntity.GoldLevelEntity with nothing filled in, so its reward text is probably null. If the activity passes that straight to setText or calls a string method on it, the screen could fail or show "null".

The test should pin down two things. First, building SettingRewardActivity with that empty entity succeeds. Second, reward_content then reads as an empty string, not the default title and not "null". I set the entity through setGoldLevelEntity before calling build so that onCreate sees it. It still needs a look whether this kept entity carries over into other tests in the class, since that could affect the default-title test.